Visibility calls across the novel UI code, including the reward-ad buttons in TtsMultiRoleDialogFragment, pass raw integers such as 0, 4 and 8. Comments have to explain what each number means. The calls should read as the named visibility states without changing what users see.

In TtsMultiRoleDialogFragment, the first button and the second divider `line2` are shown or hidden with `canShowRewardAd ? 0 : 8`. A comment spells out that 0 means VISIBLE and 8 means GONE. The same habit appears elsewhere: BMenuView compares panels against 4 to mean INVISIBLE, and the toolbar and download-list helpers pass 0 and 8. I'm swapping each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and trimming the comments that only decoded the numbers. The constants hold exactly those values, so behaviour doesn't change.

The duplicated `firstAgain` block does the same thing twice. I'm leaving it in place and only replacing its literal, so this stays a pure readability change. Classes that don't already import `android.view.View` need the import added. Other files with raw visibility literals probably still need a look. No new test is needed. The button and `line2` should still disappear when no reward ad can be shown.